Search tags expose their selected state through an abstract `isSelected()` function. Most subclasses just back it with a private field of the same name and forward to it. I want selection expressed as a Kotlin property on the base tag class, so callers and subclasses stop carrying this redundant getter boilerplate.

Right now `SearchTag` declares `abstract fun isSelected(): Boolean`. `DurationTag`, like `DaysTag` and `PriceTag`, stores the result of `shouldBeSelected(travelParams)` in a private `isSelected` val and overrides the function only to return it. That is pure duplication. Turning the abstract member into `abstract val isSelected` lets these classes mark their existing val `override` and drop the forwarding function. `SortTag` and `StopsTag` keep their `selected` field and expose it through a getter. The value is still computed once, at construction, so behaviour does not change.

Every caller of `isSelected()` has to switch to property access. That includes `toString` in `SearchTag`, and probably adapters or view models elsewhere, which I still need to grep for. In `TravelHacksTag` and `TimesTag`, `shouldBeSelected` is overridden, so I'll check whether it is still declared on the base or interface, and make it private if not. A test should pin down that each tag's `isSelected` matches its filters for both default and non-default params.